The identity-verification screen sets its toolbar title colour with a raw hex literal, 0xFFFFFFFF. That makes it harder to read at a glance than it needs to be. Across the app, magic numbers are being replaced with named platform constants. The title should use a readable named white, with no visible change in behaviour.

In AuthUserActivity's toolbar setup, the title TextView gets the text "身份验证" and a colour of 0xFFFFFFFF. That value is opaque white, so Color.WHITE from android.graphics gives exactly the same int. Switching to it changes nothing on screen and reads better. It needs the import of android.graphics.Color. The same cleanup is going on elsewhere, where raw SDK level numbers are being replaced with Build.VERSION_CODES names, so this fits that pattern.

The toolbar background, 0xFF29A329, has no framework constant for that green. I'm leaving it as a literal rather than inventing a new name in this file. Pulling it into a colour resource might be worth doing later. Because the two values are identical, no behavioural test is needed. A quick check that the title still renders white on the green toolbar is enough.